Looking a file up by its class-path-relative name with LibFile.findClassPathDir finds nothing when the JVM class path uses the platform separator, for example ':' on Unix. Resources that sit in a class path directory should be found on every platform, so lookups work wherever the code runs.

The one-argument findClassPathDir reads java.class.path and hands it straight to the two-argument overload as the search path. From the fix I have in mind, that overload probably splits its search path on ';', which matches Windows only. On Unix the separator is ':', so the whole class path probably becomes a single bogus entry and the lookup fails. I'd rather not rework how the two-argument overload tokenizes, because other callers may pass ';'-joined paths of their own. The smaller fix is to swap File.pathSeparatorChar for ';' in the one-argument form before delegating. On Windows that swap does nothing.

For the test, I ask for a properties file under com/brirato/adp/lib from a class path directory. I wrap the result in a File and assert that it exists, with the path as the failure message. That needs the resource lib-file.properties on the test class path, and I still have to add it. The test also needs the assertTrue import.